The image loader's load/unload names do not make clear that getting an image and giving it back are a matched pair. The API should be renamed to acquire/release wording, and every caller, including the marker animation, updated, so the pairing reads clearly without changing what gets loaded.

Marker's constructor fetches its animation frames in reverse. The file for index i goes into slot frameCount - i - 1, so "1.png" lands in the last slot and playback runs from the highest-numbered file down. It then fetches "fudong.png" as the marker image and derives halfMarkerWidth from that image's width. Every call passes 37 as the second argument. None of this logic is wrong. The only issue is that the calls use the loader's old method name, which is being retired across the project. I rename outright rather than keep a forwarding alias, because two names for one operation would leave callers inconsistent.

The new call must take the same file name and the same 37, and the reverse slot indexing must stay untouched. Every other caller of the old load and unload names has to move too. That includes the effects, buttons, map factory and damage text, and I still need to check that nothing else refers to the old names. A check should confirm the build compiles. It should also confirm that slot 0 still holds the highest-numbered frame and that halfMarkerWidth still comes from the marker image.